When a coupon is released, the validity period is checked by comparing the start and end dates as plain text. Dates that are valid but written without zero padding, such as a single-digit month or day, can be ordered wrongly. Valid periods are then rejected, or reversed ones get through. The check should compare the actual calendar dates. A start equal to the end stays allowed.

In `submit`, after `isDate(start)` and `isDate(end)` pass, the code rejects the period when `start.compareTo(end) > 0`. That is a lexical string comparison. It only matches date order when both strings use exactly the same zero-padded "yyyy-MM-dd" form. If `isDate` accepts something like "2024-2-1", then "2024-2-1" sorts after "2024-10-1" and a good period shows "请输入正确的有效期". My fix is a small helper that parses with a non-lenient `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` and returns null on `ParseException`. The check then becomes `parseDate(start).after(parseDate(end))`. Using `after` keeps the old rule that equal dates are accepted.

The helper runs only after both `isDate` checks pass, because `||` short-circuits. The real risk is an `isDate` that accepts a string this stricter parser rejects. The helper would then return null and the call would throw. I still need to confirm that `isDate` uses the same pattern and leniency. A test should pin down three cases: "2024-2-1" to "2024-10-1" is accepted, the reverse is rejected, and identical dates are accepted.